The localized strings interface exposes its getters as getText1 through getText129 and so on. Nothing at a call site tells you which message is being shown. In the game screen you see getText64, getText53 and getText127, and to learn what any of them says you have to open a strings implementation and look it up. This makes reviews slow, and it is easy to wire the wrong message, for example swapping the "show" and "hide" toasts. Each string accessor should have a name that describes its message. Every language implementation and every call site should use those names, and the text users see should stay exactly the same.

The game screen gets its message text from the strings source, either through getGame().getGameData() or through getTextSource(). It uses numbered getters throughout. The leave-game confirmation in goBack uses getText18. The mapping from effect to label uses a string of numbers: getText103, getText36, getText33, getText76, getText7, getText86, getText71, getText87 and getText84. The empty-state toast is getText127. The turn status line combines getText81 with getText64. The trump-choice status combines getText114 with getText53. The settings toggles pick between getText65 and getText116, getText112 and getText28, and getText2 and getText93.

None of these names carry meaning. A reader cannot tell, for example, whether getText65 is the "off" message or the "on" one without looking it up. The toggle handlers are the riskiest spot, because each ternary depends on the order of two opaque numbers.

I want to rename the getters in the interface itself, in both the Russian and English implementations, and in every caller. I prefer this to keeping the numbered methods and adding named aliases or constants. Keeping both would double the surface of an interface that every language has to implement in full. It would also leave the old opaque calls available to future code. The names come from what each string says. getText18 returns "Покинуть игру?", so it becomes getLeaveGameQuestion. getText7 becomes getDoNotTakeTwoLastBribes. getText2 becomes getSoundOff. getText28 becomes getShowLastRound. Fragments that callers join with other text get an explicit Prefix or Suffix: getMovePrefix and getChoosesTrumpSuffix. The English class comment already says that such fragments carry their own spacing. So callers like getMovePrefix() + " ◀" and "◀ " + getChoosesTrumpSuffix() keep their current concatenation unchanged. I also need to update that comment's mention of getText107 and getText129 so it names the renamed getters, getTurnStatus and getHurryUp.

The most important thing is to get the mapping right, especially for the toggle pairs. When isOff is true, the dialog toast shows getHideDialogs, the last-round toast shows getHideLastRound, and the sound toast shows getSoundOff. Otherwise each shows its counterpart. This keeps the same branch order as today: getText65, getText112 and getText2 are the true branch. The renames have to be exact position-for-position substitutions so that no toast flips meaning. The four PRAISE_SUIT cases still share one label, getPraiseSuit. The fallthrough `return ""` stays as it is.

Since this is an interface change, every implementation and every caller outside this screen has to be updated together, or the build breaks. The compiler will catch any missed caller. It will not catch a getter that is renamed to the wrong meaning in one language. So for each renamed method I need to check that the Russian and English literals still match each other and match their old numbers. The comment about uppercase variants in RussianTexts is still correct and moves over to getCardsButton. Other screens and any further language classes probably use these getters too and still need a full pass.

A test should pin down several things. For each language, every renamed getter should return the same literal as its old numbered getter did. This is easiest to check with a table of expected strings per method. The settings toggles in GameScreen should show the "hide" or "off" message when the toggle returns true and the "show" or "on" message when it returns false. The status label should keep the exact concatenated text for the user seat and for each of LEFT, FRONT and RIGHT, both with and without a name.